In the community feed, tapping comment on the last post opens the comment dialog, and its input box covers that post. There is nothing below the last card, so the feed cannot scroll it up above the input, and the user writes a comment without seeing the post it is for. The last post should be able to move above the input box while the dialog is open, with only blank space showing below it. Once the comment is sent and the feed refreshes, that space should go away. Tests should cover this.

Right now `SocialAdapter.convert` binds every item as a full post card: avatar, name, and so on. When the comment dialog opens over the last post, the list has nothing after that card. The RecyclerView is already at its end and cannot scroll the card any higher, so the input box hides it. Posts higher in the feed are fine because there are rows below them to scroll into.

My fix is an empty row after the last post, about as tall as the input box, so the list can scroll. `SocialDetailBean` marks it with `isBottomEmptyView()` and `getBottomHeight()`. The other option is to give the RecyclerView extra bottom padding. I prefer the row because the adapter already owns the item list, and the row can be removed when the dialog is done. In `convert` I set the item view's height to `getBottomHeight()` for the spacer and `WRAP_CONTENT` otherwise. I set visibility to INVISIBLE for the spacer and VISIBLE otherwise, then return before any post binding. Both branches must set height and visibility explicitly, because a recycled holder can move between a spacer and a real post. A spacer also has no user, so stopping before `getUser()` matters. The code that inserts the spacer when the dialog opens still needs a check that it uses the input box's real height.

The test in `SocialMessageTest` needs a different setup. It currently loads two posts and comments on the first, which is not the last card. I cut the data to a single post, `p1`, and wait for two rows; row 1 is that post. After clicking `ll_comment`, I idle the main looper for 300 ms, because the spacer probably goes in only after the dialog has laid out its input. Then row 2 must exist and be `View.INVISIBLE`.

The rest of the test stays the same: send "hi there" and check the stored record's content and `postId`. Before reading the comment rows, I wait for the `detail_front/p1` refetch and also for the adapter's item count to be back at 2. That pins down that the spacer is removed after sending, and avoids a race where row lookups still see the spacer.